In the withdrawal record list, a row whose record has no date can show a time from a different record that was shown in that row earlier. Rows without a date should show an empty time so that each row shows only its own data.

In `WithdrawRecordAdapter.convert`, the `itemTime` text is set only inside `item.date?.let { ... }`, where it is formatted with `DateUtil2.formatWith` using `chineseDateTimeFormat`. When `date` is null, nothing touches the view. Because `BaseViewHolder` rows are recycled, the text view keeps whatever time it held from the previous item bound to it. Every other field, such as `itemWhy` and the status, gets written on each bind, so the time field is the only one that goes stale.

The smallest fix is to add an elvis branch after the `let` that sets `itemTime` to an empty string. Another way would be to hide the view. But the other fields only set text and never change visibility, so clearing the text keeps the layout as it is. I also update the comment to describe the new behaviour. One detail: `let` returns the result of `setText`, so the elvis branch runs only when `date` is null. A test should bind a dated item and then a null-date item to the same holder, and check that the time text is empty.